In the post question screen, the failure handlers that show an error toast name their lambda parameter `it1`. This sits inside an outer `it` and is hard to read. The parameter should get a descriptive name so the error-toast path is clearer, with no change in behaviour.

In two `Resource.Failure` branches, the code reads the error body with `it.errorBody?.charStream()?.readText()`. It then passes the result through `?.let { it1 -> ... }` into `ExtensionUtils.showErrorToast(requireActivity(), it1)`. The name `it1` exists only to avoid clashing with the outer `it` (the resource). It says nothing about what the value is, and a reader has to work out that it is the error text. I'll rename it to `errorText` in both places.

I'm not pulling the read-and-toast sequence into a shared helper. That would be a bigger refactor, and the aim here is readability with behaviour unchanged. The null-safe chain stays as it is, so a null body or stream still shows no toast. The existing comment about `readText` draining the stream once still applies. Nothing outside the fragment uses this lambda parameter. No test needs to change, though a check that a failure with a body still toasts its text would confirm nothing shifted.